In checkout, confirming the billing (invoice) details saves them, but the screen then stays where it is. The user can't move on to the step that follows billing for their cart. A successful save should carry the checkout forward to that next step.

Today InvoiceFragment observes the cities state and other flows, but nothing reacts to a confirmed save. In the base CheckoutFragment, proceed() runs pendingAction for the invoice step instead of checking the cart again. The invoice fragment never sets pendingAction, so even if proceed() were called, nothing would happen. The other steps now go on through checkShoppingCart's callback and stepSlots. For billing, I give the fragment its own pendingAction. It looks up checkoutViewModel.stepSlots for R.id.invoiceFragment and navigates there with findNavController() when an entry exists. If there is no slot, it does nothing rather than crash.

Then I observe saveResultFlow and call proceed() only when the result is LoadState.Success, so errors and loading states keep the user on the form. I reuse proceed() rather than navigating inline, which keeps the step logic in one place. A test should pin down that a successful save navigates to the slot's destination, and that a failed save does not navigate. I still need to check whether saveResultFlow replays a stale Success after the view is recreated.